The B-spline function gives the wrong shape at its two ends. The end control handles reach much farther from the end samples than the interior handles do. For evenly spaced control values, the handle spacing at the ends is twice what it is in the middle. The first and last segments therefore bulge or overshoot, and they do not match the rest of the spline. The end handles should be spaced consistently with the interior ones, so that the curve behaves uniformly from the first sample to the last.

Right now curvePoints[0] and curvePoints[size-1] are built with handles mirrored about the end sample. Each handle is offset by TWO_THIRDS of the gap to the neighbouring control value, in both bcs (x) and cds (y). The interior loop, as its comment says, places handles a third of the way toward each neighbour. With control x values 0,1,2,3, sample 1 gets handles at 2/3 and 4/3, an offset of 1/3 of the gap. So the end handles are twice as far out as the interior ones. The end comment itself says "2/3", which is why the code and the comment agree with each other but not with the interior rule.

The fix is to use ONE_THIRD at both ends. The interior handles presumably already use that constant, but that still needs a look. The sign and mirroring do not change: the leading handle is still args[0] minus the offset and the trailing handle plus it, and the reverse holds at size-1. The first and last segments then get the same tangent scaling as their neighbours. I am not adding a separate end-condition scheme, because the mirrored-handle structure already expresses what we want and only the scale is off. I also update the comment to say 1/3.

The firstCubics computation between consecutive curvePoints stays the same and picks up the corrected handles automatically. A test should use evenly spaced control values such as 0,1,2,3. It should check that the end handle x offsets equal 1/3 of the gap, matching the interior spacing. It should also check that a linear set of control values reproduces a straight line, including in the end segments.